In DivFocus, the fields and constructor parameters carry names like rootProvider, layoutProvider, expressionProvider and flagProvider. They hold plain instances and booleans, not providers, so the names mislead anyone reading or debugging the class. Related classes such as DivText and DivSlider have the same kind of problem. The names should describe what each value actually is. Construction order and behaviour must stay exactly as they are.

Right now DivFocus stores a DivRoot, a DivLayout, an ExpressionBoolean and three primitive booleans. Every one of them is named with a "Provider" suffix. That suffix belongs to the Provider<T> fields in DivFocusFactory, and it looks like it leaked into the constructed class. I'll rename each field and constructor parameter to match its type: root, layout, expressionBoolean, flag, secondFlag, thirdFlag. The constructor signature and parameter order stay the same, so callers keep compiling and binding by position. This is purely a naming change with no behavioural effect.

In DivFocusFactory, the Provider fields correctly keep the "Provider" suffix. The exception is expressionProvider, which should become expressionBooleanProvider so it matches its type. The plain arguments of newInstance should follow the new DivFocus names. DivText, DivSlider, DivTextFactory and ExpressionBooleanFactory have similar mismatches (stateDependency, context, listenerProvider, and a NetworkClient provider called expressionProvider). Those get the same treatment. Other factories or call sites probably need a look too. A test only needs to confirm that the factories still build instances with the arguments in the same order.